Logging in the shop-navigation web view bridge, and in other places across the app, goes through single-letter Timber calls (`a`, `b`, `c`) whose meaning is unclear. They do not say what severity a message has. We want each message logged at an explicit, standard level: trace at debug, caught exceptions at error, suspect data at warning. That way logs read and filter correctly and the calls match Timber's normal API.

Today `getRanking` logs its progress through `Timber.a`: the start message, the check that the activity is a `ShopNaviInterface`, the fetched response, and the two JSON strings passed to `showShopNaviRanking`. It logs the exception caught around the JSON parsing and launch through `Timber.c`. The names carry no level, so I can't tell from the call site how a message is ranked. I map them by intent. The progress and payload dumps are developer tracing, so they become `Timber.d`. The catch block reports a real failure, malformed JSON included, so it becomes `Timber.e(e)`. I also considered `i` or `v` for the trace lines, but debug fits payload dumps better than info. Verbose would hide the start/interface checks too deeply to be useful when diagnosing the bridge.

The control flow stays as it is: the early return for non-`ShopNaviInterface` activities, the silent return on a null response, and the URL built for the page. The same convention has to apply elsewhere. For example, the null expected-birth-date case in `Pregnancy` becomes `Timber.w`. I still need to search the project for any remaining `a`/`b`/`c` calls. A test can plant a capturing `Timber.Tree`. It should assert that malformed JSON input produces one entry at `Log.ERROR`, and that the start message arrives at `Log.DEBUG`.